When loading or saving the game hits a record-store error, the store opened for that attempt is never closed. This can leave the save store stuck open, so the failed-load cleanup and later saves may not reset or rewrite the save. After a failure, the store should be released so that the next load or save starts from a clean state.

Right now both `load()` and `save()` declare `store` inside the `try`, so the `RecordStoreException` handler cannot reach it. In `load()` the handler calls `SaveStorage.deleteStore()` to drop the broken store. Under MIDP rules, though, a record store that is still open probably cannot be deleted, so that cleanup may quietly do nothing. In `save()` the handler just returns false and leaves the store open. The next `save()` begins with `deleteStore()`, which would then probably fail in the same way.

I'll move the `store` declaration above the `try` and start it at null. Both handlers will then close the store before doing anything else, and in `load()` the close has to come before `deleteStore()`. The close goes in one small static helper. It skips null, which happens when `openRecordStore` itself threw. It also swallows any `RecordStoreException` from closing, so the handler still returns false. I'm not using a `finally` block, because the success paths probably close the store themselves, and that needs a look. A `finally` would close it twice.

A test should force a read failure in `load()` and check three things: it returns false, the store ends up closed and deleted, and a following `save()` then `load()` round-trips.